Several dashboard screens hand their remembered click and dismiss callbacks to Compose helpers (modal dialogs and sheets, detail rows, chips, switches, menus, text fields, effects) after casting them to our own callback interface types. Those helpers take plain Kotlin function types, and the remembered objects are probably not instances of our interfaces. As a result these screens fail to build or fail when they are composed. Each callback should be passed with the type the receiving helper expects, the same way in every affected screen, so that dialogs, sheets, rows and fields open and respond as they should.

Today each composable block works the same way. It fetches a remembered value from the composer, and if that value is empty or a key changed, it builds a new one and stores it. It then passes the value into a helper such as ModalHost.ModalDialog, ModalHost.ModalSheet or DashboardComponents.detailRow, with a cast to ActionCallback in front of it. In the other screens the equivalents are ActionCallback2 for one-argument callbacks and EffectBlock for the launched effect. Method references such as ViewModelActionRef for updateFirmware are first cast to FunctionReferenceBase and then to ActionCallback.

The problem lies in the cast targets, not in the values. The objects being remembered are ScreenActions, ViewModelActionRef, ActionTask, LoadingAction and ItemsLambda. The parameters they flow into are probably declared as Kotlin's function interfaces. Our callback interfaces are neither the declared parameter types nor, probably, supertypes of those objects. So the calls either do not type-check or would throw a cast failure at the point of composition. The remembered objects already carry the right behaviour and just need to be presented as what the callee asks for.

My fix is to cast straight to the standard types. I use kotlin.jvm.functions.Function0 for no-argument actions such as dismissals, row clicks, chips and the switch. I use Function1 where a value is passed in, such as ChoiceMenu.show, RefreshBox.Refresh and the TextField change handler. I use Function2 for the launchedEffect block, probably a suspend lambda that takes the scope plus a continuation. For the method-reference objects I keep the two-step cast but change the intermediate type to va.h, the reference base these objects extend. Its name is unclear, but it is the class the reference constructors produce, and the local onSsidChange variable is typed the same way. The code suggests an alternative: make ActionCallback extend Function0 or wrap each value in an adapter. I reject that because it adds a layer and a wrapper allocation inside recomposition just to restate a type the objects probably already satisfy. A wrapper would also break the remember-once pattern unless it were remembered too.

The edge cases are mostly about arity and branches. The cast has to match on both paths: the freshly built value and the reused one share a single cast site, so that is fine. The dialog in the board-selected branch must still be emitted only when a board is selected; the else branch only starts a replaceable group and needs no change. The arity must match exactly, because casting a one-argument handler to Function0 would compile and then fail at the cast. Because of that I check each callee's signature and do not infer arity from the old interface name.

Beyond this file, the same replacement has to happen in BoardScreensKt, NotificationListLambda and WifiSetupScreens, and probably in further screens that still cast to these interfaces. I should search for every remaining use of ActionCallback, ActionCallback2, EffectBlock and FunctionReferenceBase and decide whether those types are still needed at all.

A test should compose each of these screens and exercise the callbacks. Tapping the row tagged "settings.copyAll" should run the copy action. Dismissing the dialog and the sheets should invoke the matching ScreenActions. The firmware sheet should call updateFirmware on the board controller. Picking an option or editing the SSID should deliver the value through the one-argument handler. The wifi launched effect should run when its key changes.